The parent dialog's item-options accessor, GetItemData, and the native wrapper's quote decimal-count calls, OpzDisEgn_GetNDecQuot and OpzDisEgn_SetNDecQuot, have been renamed to clearer English names. The setter now also takes a short count. The text-size page still calls the old names, so it no longer builds against the updated parent and wrapper. The page should read and write the same options object and decimal count as before, through the current API. Behaviour must not change: a negative decimal count is still not written. The class comment should name the accessor that now exists.

This page gets its options handle from m_Parent.GetItemData() in three places. The first is creation, where the enable flags are read again even when the state is restored. The second is DataToPage and the third is PageToData. The class Javadoc also names GetItemData as the source of the item data. The quote decimal count goes through the native calls OpzDisEgn_GetNDecQuot and OpzDisEgn_SetNDecQuot. The parent now exposes selectedOpz in place of GetItemData, and the wrapper now exposes OpzDisEgn_GetNumDecQuote and OpzDisEgn_SetNumDecQuote, so every one of these call sites breaks. The sibling pages move over to the same new names: selectedOpz, selectedListOpz, textVisibility, symbolVisibility and setSymbolsVisible. This page should read the same way they do.

I could keep GetItemData as a thin alias on the parent that delegates to selectedOpz, which would leave this page untouched. I'd rather not. Two names for one accessor is exactly the confusion the rename is meant to remove, and every other page is switching anyway. So I will replace the calls outright and update the Javadoc so it names selectedOpz.

The one change that is not purely mechanical is the setter. The new OpzDisEgn_SetNumDecQuote takes a short, so m_dNDecim needs an explicit (short) cast at the call. I will keep the existing guard that skips the write when m_dNDecim is negative. The cast happens only after that check, so a negative sentinel is never narrowed and written. Very large values would truncate under the cast, but a decimal count should be small, so I see no practical risk. On the read side, DataToPage assigns the getter's result straight into m_dNDecim. Whether that still compiles without a cast depends on the getter's return type and the field's type, and I should check it when I make the edit. None of the other OpzDisEgn_* calls on this page change.

For tests, I want a round trip through the page. Start from an options object with a known quote decimal count, run DataToPage and then PageToData, and check that the stored count is unchanged. A second case should set a negative m_dNDecim and check that PageToData leaves the stored value alone. A third should recreate the page from a saved Bundle and confirm that the enable flags are still read from selectedOpz's object. Before finishing, I also need to search the project for any remaining callers of GetItemData and the old NDecQuot names.